Google sign-in tests can hang whenever `login(cb)` follows the previous login call within a second, because the SDK ignores such a repeat. Only the second Google login in `GoogleLoginTest` waits today; the first one, right after the guest login, does not. Every test that logs in again quickly should get past this reliably.

In `GoogleLoginTest` the guest login is followed at once by logout, setting the Google account and calling `login`. If that call lands within a second of the guest login, the SDK ignores it. The test then sits in `waitFor` for `protocol_text` until the 30-second timeout. The second Google login already guards against this with an inline wait: it takes the time one second ahead and waits until `System.currentTimeMillis()` passes it. The comment explaining the debounce sits beside that one call. `StartTest` has the same unguarded guest-then-Google sequence, and the new Google case in `ActivateTest` needs it too.

I'll move the inline wait into a shared `waitPastLoginDebounce()` on `GameHarness` and call it before each repeated login. I'm not using `Thread.sleep(1100)`, though `ActivateTest` does that before a click. That probably would not keep the host looper running the way `waitFor` through `ExampleHost.runUntil` does. The debounce comment moves to the first Google login, where the wait is now new. The guard is on the same second in every test, so the tests should keep their callback counts: `loginCallBack` reaching 3 here, and 5 and 6 in `ActivateTest`.